The head-wear presenter's dress-up wall callback still receives an untyped `Any?` response and casts it to a list of `UserDressUpInfoBean`. The callback should state the response type it expects so the presenter compiles and the result type is checked.

Right now `UserHeadWearPresenter` calls `ApiManage.getUserDressUpWall` with the current uid, the profile's `userId`, type 2 and `true`. It passes an anonymous `ApiCallback` whose `onSuccess` takes `Any?` and casts it to `MutableList<UserDressUpInfoBean>?` before `deliver`. This only compiles while `ApiCallback` is non-generic. The callback is probably being made generic elsewhere, and Kotlin won't accept a raw use of a generic class, so this call site has to supply the type argument. It also means a wrong payload fails at the cast instead of at the declaration.

I'll declare the callback as `ApiCallback<MutableList<UserDressUpInfoBean>>` and change the `onSuccess` parameter to match. The existing cast in `deliver` is now a no-op, so it can stay without changing behaviour. A null response still passes through as before. Any other raw `ApiCallback` users need the same treatment, and `getUserDressUpWall`'s signature still needs a look to confirm it is typed to match. A test should show that a successful response still reaches `deliver` with the list, and that null is delivered unchanged.